This callback class does not build. It imports types from the `resource`, `menu`, `actionbar` and `widget` packages that don't resolve in this project. It also writes to fields of `FilterState` and `ChatSettingsActivity` under names those classes don't have.

It should compile against the classes that really exist, keep its HTTP-reply and filter-state behaviour exactly as it is, and stop claiming menu-listener and resource-recycling roles it has nothing real to bind to. Until then the alerts filter and the chat-settings mute revert can't ship.

Right now `TaskCallbackHandler` implements both `MenuListener` and `HttpTaskDelegate`. The menu side, `onMenuOpened` and `onMenuClosed`, casts `target` to `SelectionListener`, reaches into `bar.toolbar.menuView` to dismiss popups, and forwards to a panel callback with feature id 108. `runOrPost` recycles a `ResourceHolder` inline, or posts it as message 1 to the `Handler` held in `target`. The constructor builds that `Handler` on the main looper with a `MessageCallback(0)` for every kind except 6. None of `MenuListener`, `ChatAdapter`, `SelectionListener`, `ResourceHolder`, `MessageCallback` or `AlertUtils` resolves, so the whole file fails to build.

I could recreate those packages so the menu and recycle roles survive. But that would mean inventing a toolbar and menu framework, plus a resource-holder type, just to feed three methods. I doubt anything routes into them in practice, though I still need to search for callers of `runOrPost`, `onMenuOpened` and `onMenuClosed` before deleting them. The neighbouring files are moving the same way: they switch to real library types such as Glide's `Resource` and `ResourceTranscoder` and Tencent's `IUiListener`, rather than keep home-grown interfaces. So I'll drop the `MenuListener` implementation, the two menu callbacks and `runOrPost`, along with their imports.

The constructor still gives every kind except 6 a main-looper `Handler`, now with no callback. Its comment needs to lose the claim that `runOrPost` depends on it. Once `runOrPost` is gone, probably nothing in this file posts to that handler, but other kinds may still use it as a plain poster, so I keep it. `MenuBuilder` stays imported; whether anything still needs it is worth a look but isn't blocking.

The field renames are the other half. `setState` writes `todayType` on `FilterState`, and when `i` is 2 and `flag` is still false it clears `selectedFilter` and raises `flag`. The logic is unchanged: the first call with 2 clears the selection, and later calls with 2 leave it alone. Only the names move to match `FilterState`, and the comment follows them.

In kind 4, `ChatSettingsActivity` exposes `syncing` rather than `ignoreSwitchChange`, and the view whose visibility follows the mute state is `uidView`. The sequence stays the same. Set `syncing` to true, revert `muteSwitch` to `!flag`, show the view when `!flag` and hide it otherwise, clear `syncing`, then toast. `syncing` has to stay set only around `setChecked` so the revert isn't taken as a user toggle. Whatever listener reads it in the activity probably already checks `syncing`, but I'll confirm.

Tests should pin down three things. First, `setState(2)` nulls `selectedFilter` only on the first call and sets `todayType` every time. Second, kind 4 leaves `syncing` false afterwards, sets the switch to `!flag`, and gives `uidView` VISIBLE exactly when `flag` is false. Third, any kind other than 6 ends up with a `Handler` on the main looper as `target`, while kind 6 leaves `target` untouched.